The Robolectric payment tests (recharge, wallet transfer, exchange, withdrawal) click buttons by calling performClick directly. One even sleeps before its confirm click. This makes them fragile against click debouncing or guards in the app. We want every test tap to go through one shared, dependable path so these flows run reliably without ad-hoc sleeps.

Right now the recharge test fills in the name, bank and account fields. It then calls performClick on recharge_submit, waits for the "recharge dialog" fragment, and calls performClick on dialog_common_confirm inside the dialog's view. The exchange test has the same pattern and needs a Thread.sleep(600) before tapping tv_sure. That hints that the app ignores clicks arriving too soon after the previous one, probably through a throttle or debounce on click handling. A raw performClick skips any such timing accommodation, so the second click may be dropped or need a sleep.

Instead of scattering sleeps, I'll route each tap through a Session.tap helper. Session already serves these tests, for example through lastToast. The helper can absorb whatever the click guard needs. I still need to check how the guard actually works so tap does the right thing. The wallet, exchange and money-out tests change the same way, and the sleep goes. The assertions stay as they are: the "bank dialog" appears and the gold coin balance rises by 200. They confirm that both taps registered.